The custom web page screen has several lifecycle problems. Cookies for locally loaded file pages are not honored, because the setting that should allow them takes effect too late to matter. When the screen closes, its WebView is not torn down, so it can keep holding memory and resources. Pressing Back can crash if the WebView no longer exists. On rotation or process death, the activity's own saved state is lost, leaving only the page state. All of these should behave correctly.

Right now onCreate turns on file-scheme cookies only after it has already called CookieManager.getInstance() and setAcceptCookie(true). Android expects that switch to be flipped before any CookieManager or WebView exists in the process, so the call is probably ignored. I'm moving it to the very first line of onCreate, ahead of super.onCreate, because AndromoActivity might create web components itself. Leaving it later in the method, even just above the getInstance() call, would not cover that possibility.

onDestroy currently only calls super. I want it to destroy the WebView first and then set the field to null, so the native side and its references are released. Once the field can be null, onKeyDown is a risk: it calls webView.canGoBack() with no check. I'm adding a null check so a Back press after teardown, or before setup, falls through to the default handling instead of throwing. onSaveInstanceState writes the WebView state into the bundle but never calls super, which drops the view hierarchy and any other state the base classes keep. I'll call super first and then let webView.saveState add to the same bundle. The comment there needs updating too.

For tests, I'd check four things. A file:// page should be able to set and read a cookie. Finishing the activity should leave the field null. A Back key event after onDestroy should not throw. A recreated activity should still restore both its superclass state and its page history.